The channel buttons in the network view can end up reflecting the wrong controller. When a specific master controller triggers a channel refresh, the update ignores it and re-reads whatever the network model reports as the current master controller, which may be a different or null controller by the time the deferred update runs. The buttons, and any project channel states written back, should always apply to the controller the refresh was meant for.

Right now updateChannelButtons takes only the breset flag and calls Main.getNetworkModel().getCurrentMasterController() again for each thing it needs: the null check, the connector's getChanelCount, setting a channel's state when breset is true, and reading isEnabled for the button. The first caller already has a controller in hand, mc, and schedules the update in a run method. So the refresh re-reads global state at run time and may act on a controller other than mc. Repeating the lookup also means the null check and the later accesses might not all see the same object if the current controller changes between them. I'll pass the controller in as a parameter and use that one reference throughout. The first caller passes mc. The second caller has no controller of its own, so it passes getCurrentMasterController() once at the call site, which keeps its meaning but fixes the value for the whole update.

A single null check on the parameter now covers every later access. The loop over four channels and the switch-off for channels past chCnt stay as they are. A test should trigger an update for one controller while another is current. It should check that the channel states written with breset true, and the button states, come from the passed controller's channels. It should also check that a null controller leaves the buttons alone.